Tap-to-focus focuses on the wrong part of the scene. Touching the portrait preview sets the focus area somewhere unrelated to where the user tapped, and on the front camera it lands on the mirrored side. Focus should follow the tap on both cameras.

Right now the tap point is mapped to the focus-area space of -1000..1000 as though the preview and the sensor shared axes. `x` is scaled by `viewWidth` into `fx`, and `y` is scaled by `viewHeight` into `fy`. The sensor is landscape, though, and the preview is shown in portrait. So the view's vertical axis is the sensor's horizontal axis, and the view's horizontal axis runs opposite to the sensor's vertical one. The front camera preview is also mirrored, which flips the sensor x again.

I'm fixing it by swapping the axes. `fx` comes from `y` over `viewHeight`, and `fy` becomes `1000 - x*2000/viewWidth`. When `cameraId == 1` I negate `fx`. This assumes a fixed 90° portrait orientation and that id 1 is the front camera. Reading `CameraInfo.orientation` and the display rotation would be more general, but the app seems to be portrait-only, so I'd like someone to confirm that. The existing clamping of the 200-unit box to ±1000 still handles taps at the edges. A test should check that each corner of the view maps to the expected sensor corner, and that the front camera gives the mirrored result.